The inner adapter class that fills the file browser's list rows is called ResolveInfoArrayAdapter, but it has nothing to do with ResolveInfo or arrays. It binds file entries built from maps. The misleading name should be replaced with one that says what the class holds, so readers are not sent looking for package-resolution logic.

The private inner class extends SimpleAdapter and takes a context plus a list of maps, a row layout and paired from/to arrays. Its only construction site is the method that returns the adapter over myData. That method uses the LIST_ROW layout from mResourceMap and keys such as FILE_NAME, FILE_SIZE and FILE_TYPE. So the adapter is a file-list adapter, and the ResolveInfo name is misleading. I'll rename the class and its constructor to FileListAdapter. I considered a more generic name like MapListAdapter, but the rows are specifically file entries, so naming it after its content reads better.

This is a pure rename. The superclass, the constructor signature, the layout, the from/to arrays and getView behaviour all stay exactly as they are. The class is private, so any other references should be inside this file, but I'll still search the file for leftover mentions of the old name. A test only needs to confirm that the list still renders file name, size and type rows as before.